CardsPanel carries redundant casts: it casts an already iterable `cards` to a raw `List` in the card-row loop, and it casts the literal 1.2 to double in the popup offset. These add noise and hide intent. The task is to drop them with no change in behaviour.

CardsPanel rebuilds its rows by iterating `(List)cards` and casting each element to Card for addCardRow. It also positions the popup at display height divided by `(double)1.2`. The literal 1.2 is already a double, so that cast does nothing. Iterating `cards` directly works as long as its declared type is Iterable, which the for-each over it will then rely on. I probably should confirm that field's type before removing the List cast. The per-element `(Card)` cast stays, because the loop variable is still Object. The explanatory comment about 1920 giving 1600 stays true, since the arithmetic is unchanged.

I'm keeping this narrowly to cast removal and not changing the element type or generics of `cards`. That matches the same cleanup in DateRangePicker, CardTransactionsPage, NotificationsScreen, GoodsLimitsActivity and TermsOfUseLoader. A test should pin down that the number and order of card rows match the input, and that the popup's top offset for a 1920-high display is still 1600.